The search view model's intent entry point is called `handleIntent4`. The name says nothing about its purpose and looks like a leftover numbered variant. Every search caller has to use it: the screens, click handlers, sort mapper and execute handler. The entry point should get a name that says it handles search intents, so the search flow is easier to read and maintain.

Right now every part of the search UI sends its user actions to SearchViewModel through `handleIntent4`. The sort mapper does this for item selection, file selection and sort choice. The channel view screen does it for top-bar, rename, delete and add dialogs. SearchClickHandler and SearchExecuteHandler use it for history, clear, cancel and submit actions. The numeric suffix hides what the method does. I'll rename it to `handleSearchIntent` and leave its behaviour alone. I'll keep the same single dispatch point rather than splitting it into per-intent methods, because the callers already build typed intent objects and a split would change far more code than a rename.

The rename only works if every call site changes together, in both Kotlin and Java. That covers the callers in this file and probably others I still need to check with a project-wide search. Otherwise the build breaks. Call order has to stay the same: SortSelect must still be dispatched before HideSort.INSTANCE, and analytics and keyboard hiding must still run before the dispatch. A test should show that a sort selection still reaches the view model as SortSelect followed by HideSort, now through the new name.